In the illegal-record list's jump-to-page dialog, entering a very long number such as "99999999999" passes the digit check, but then fails when converted to a page number instead of being rejected. The dialog should treat any page number too large to handle as invalid input and show the usual "please enter a correct number" message. The workshop list and other list screens share this dialog and need the same fix.

Right now isNumeric in IllegalListActivity accepts any positive integer without leading zeros, with an optional "+", and no upper bound on length. The existing comment already notes that Integer.valueOf throws on values outside int range even though isNumeric accepts them. Instead of catching the exception at the call site, I'll cap the pattern at a leading nonzero digit followed by at most eight more digits. Nine digits always fit in an int, so any string the check accepts converts cleanly. Anything longer falls into the existing else branch and shows the toast. This gives up ten-digit values that would still fit in an int, but no real page count gets that large, and the rule stays a single regex. I'll rewrite the comment to describe the new limit and drop the one at the call site.

While here, I'll flip the comparison to textPages.equals(pageNo). textPages is already null-checked, and pageNo probably can be null before the first load. WorkshopListActivity gets the identical edit, and the other list screens with this dialog need a look too. Tests should check that "999999999" and "+3" pass, and that "9999999999", "0", "012" and "-1" fail.